When a mail is dropped on the upload applet, the page always shows "Your Document has been Attached Successfully", even when the server rejects the upload, cannot be reached, or the dropped file cannot be read. Users are told their document is attached when it is not. Some failures before the upload also leave the busy cursor running and never notify the page. The page should report success only when the server actually accepts the mail, and otherwise show a failure message and stop the cursor. Dropped files should also be closed after reading.

Right now putData catches every exception, prints it, and then always calls window.call("closeAppletWindow", ...) with the success text. The comment says so directly: this line runs on every path because the catch swallows everything. The HTTP status is never checked, so a 404 or 500 from the server also counts as success. I will keep a local attached flag that starts false. I set it from conn.getResponseCode() only after the exchange completes, and only a 2xx status counts. An exception such as a refused connection or a missing file leaves it false. I keep the single call at the end and just choose the message by the flag, so the page still hears back exactly once on every path.

There is a second catch further down that prints the stack trace and does nothing else. When it fires, the cursor loop in startScroll keeps spinning and the page is never told, probably because the upload never starts. I will call this.destroy() there, which sets value to 0 and ends the loop, and then report the failure the same way putData does. value is written from one thread and read by the cursor thread, so I will make it volatile so the loop reliably sees the change. The FileInputStreams that copy the mail into the zip are never closed. I will close them after each copy, and do the same in GuruScan's similar loop.

The test should cover three cases and check for the failure message in each: a server that answers but has no handler, a server that is stopped, and a drop of a file that does not exist. The existing success test still has to pass with the original message.